If a picked attachment can't be read, or its copy can't be created, the homework screens (question, share-text and assignment) silently go on. Nothing is copied, but something may still be recorded as attached, and the user never sees an error. Such picks should show the failure and attach nothing.

In saveAttachment on the question screen, a FileNotFoundException from openInputStream or from new FileOutputStream is only printed, and the method carries on. It then runs the copy and close steps with a null stream. Given the documented "continue to the bookkeeping" behaviour on the sibling screens, it probably still adds the path to attachedPaths. The same pattern is in ClassHomeworkShareTextActivity.saveAttachment and ClassHomeworkAssignmentActivity.copyAttachment, so all three need the same fix.

At each open failure I'll show a short toast with the exception message and return early, so no bookkeeping runs. When only the output fails, the input stream is already open, so I close it before returning. I leave copy and close errors as they are, only printed. I'll update the doc comments to match. For the question screen, the test picks a file Uri for a missing "gone.pdf". It asserts that the latest toast mentions that name and that attachedPaths stays empty. The other screens get matching tests, including one where a directory blocks the destination file.